When a user starts the on-device model download from the Settings card and the screen is recreated before it finishes, the new screen loses track of it. This happens on a rotation while the download waits for its network, or on a fresh start. The card no longer shows the download in progress or offers to pause it, and it never announces that the model is ready, even though the work keeps running. The card should keep following a download that is already queued or running.

Today the Settings card learns about the model download only when its own Download action starts it. That path sets the screen's download tracker and begins following the unique work "gemma4-model-download". In MainActivity the activity-level observer on workStatus, workObserver, only calls screen.refresh(). A recreated activity gets a new screen whose downloadTracker is IDLE, so nothing reconnects it to the work still enqueued in WorkManager. My plan is to also observe the unique work by name, through screen.workScheduler.observeUniqueWork, with the activity as lifecycle owner. When any info is not finished and the tracker is IDLE, I run the same handler the card's Download button uses, ActionHandler3(screen, 7) on the active route, so I don't duplicate the following logic. Checking for IDLE keeps it from firing again once the tracker is active, and from firing after an explicit start. Finished work leaves the card alone. I still need to confirm that invoking that handler while the work already exists does not enqueue a second download. It probably uses a keep policy, but that needs a look.

The test should make the device eligible: an arm64 ABI, enough free storage and 8 GB of memory. It then opens Settings, taps Download, confirms, and recreates the activity through its ActivityController. It checks three things: the new activity shows the pause action, running the work ends in SUCCEEDED, and the new screen then shows the download-ready text.